When two items both fall under "@" or both under "#", SortModelComparator always returns -1 instead of ordering them. The comparator is inconsistent, so items inside these sections can come out in an arbitrary order. Items sharing "@" or "#" should sort among themselves like items under any other letter.

Right now compare returns -1 whenever o1's first letter is "@" or o2's is "#". It returns 1 when o1's is "#" or o2's is "@". When both items share "@", the first check fires for either argument order, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and Collections.sort may even complain about it. The fix is to treat these markers as pinned only against a different letter. I compute sameLetter once and guard both special branches with it. Equal markers then fall through to the existing else branch, which compares the letters and then, probably, the rest of the spelling. I keep the current structure rather than mapping the markers to sentinel characters, so the ordering between different letters is unchanged.

The test should check that "@work" compares greater than "@home" when both have the first letter "@". It should also check that "2号" compares greater than "1号", which only holds if both fall under "#". The existing mixed-order assertion should still pass. Separately, getSectionForPosition upper-cases the letter, so "b" and "B" map to the same section.